The my-offers presenter gets its banner data from the OfferListSource dependency and its getOffers() call. That data should come from the product source, ProductSource and its fetchProduct(), instead. The provider has to resolve and inject that dependency so the presenter keeps getting built and its user() stream keeps emitting product info.

Today MyOffersPresenterProvider builds MyOffersPresenter by resolving each dependency from the context in constructor order. In the sixth position it resolves OfferListSource. The presenter stores that in its offerListSource field, and user() calls getOffers() on it and maps each emission through InspireBannerViewDataImpl. The presenter now changes that parameter and field to ProductSource, and user() calls fetchProduct(). So the provider must request ProductSource at the same argument position and import it in place of OfferListSource, or it no longer matches the constructor.

I keep the field name offerListSource so the rest of the presenter stays untouched, even though the name now reads oddly. The other context lookups keep their type and order. The binding for ProductSource in the injection setup still needs a look, and any other provider or test that builds MyOffersPresenter must switch too. A test should resolve the provider and check that user() emits whatever the injected ProductSource returns from fetchProduct().